The third-person weapon renderer for Shardborn players refers to game classes' methods and fields by names that do not match the member names the rest of the client code now uses. As a result, it stays out of step with the other client files, such as the VFX, block-break and rig hooks, that are moving to those same names, and it probably fails to build or link against the game as the project targets it. The renderer should use the same member names as that code. The hand-swap behaviour during player rendering must stay exactly the same.

The renderer runs a Pre handler and a Post handler around player rendering. In Pre, it looks up the drawn Shardborn shape, builds the weapon stack, and bails if that stack is empty. Otherwise it saves the current main-hand and off-hand stacks, sets `swapped`, and writes the weapon into MAINHAND. It writes `offStackFor(shape)` into OFFHAND every time. Post checks `swapped`, clears it, puts the two saved stacks back, and resets both saved fields to the empty stack. `drawnWeapon` handles the local player through `ClientCache.subclass` and `ShardbornLoadout.primary`. For other players it reads `ClientCache.shardHeld` by entity id and rejects a null, negative, or too-large ordinal.

The problem is not in that logic. The problem is the names it calls on vanilla types: the empty-stack constant, the emptiness check, the hand getters, `setItemSlot`, `Minecraft.getInstance`, and `getId`. The neighbouring client files are switching to the member names the project resolves against, which are opaque forms like `m_21205_` and `f_41583_`. This class has to use the same set, or it will not resolve alongside them.

I am keeping this to a rename and leaving the structure alone. I could restructure the swap, for example by avoiding the static saved pair. But that would mix a behavioural change into what should be a mechanical one. The comments about a single saved pair and the Pre-before-Post ordering are still accurate, so I am leaving them. The project's own types (`ShardbornWeaponItem`, `ShardbornArsenal.Shape`, `ClientCache`, `IPlayerClassData`) and the `EquipmentSlot` constants keep their names. Only the vanilla members get the new names: the empty-stack constant becomes `f_41583_`, the empty check `m_41619_`, the main and off-hand getters `m_21205_` and `m_21206_`, `setItemSlot` becomes `m_8061_`, `Minecraft.getInstance` becomes `m_91087_`, and the entity-id getter becomes `m_19879_`. I need to map each one carefully, because swapping the main and off-hand getters would silently restore the stacks into the wrong hands.

The edge cases to keep intact are as follows. An empty weapon stack must still return before anything is saved. `swapped` must stay false, so Post does not overwrite the hands with empty stacks. Post must still clear the saved references, so stacks do not outlive the frame. The ordinal bounds check must keep the exact `< 0` and `>= values().length` conditions. Other files in the same sweep still need a look to confirm they are consistently converted.

To test it, the class has to compile against the project's names. In game, render a remote Shardborn player with a drawn weapon in third person, then confirm the weapon and off-hand item appear and that the player's real items are back after the frame. Also check that an out-of-range cached ordinal renders the player's normal items without error.